The message list adapter's swipe-to-reveal rows don't work with the current swipe item manager. The adapter is still built on an older controller contract and an older bind call. I want both message list adapters, the plain list and the dialog list, to use one shared swipe contract. A recycled row must still show the open or closed state of the position it is bound to.

Today MessageMultiListAdapter implements SwipeAdapterController alongside SwipeAdapterInterface. At the end of convert it calls swipeItemManager?.updateItemView(holder.itemView, holder.layoutPosition). The manager now implements SwipeItemActions and has bind(view, position). bind looks up the SwipeLayout through the adapter's getSwipeLayoutResId. It attaches the open and close listener only once per layout, using the view tag, and then opens or closes the layout without animation based on isOpen(position). I could keep a thin SwipeAdapterController shim for the old name, but that keeps two parallel contracts for the same thing. The dialog adapter is already moving to SwipeAdapterInterface plus SwipeItemActions, so I switch this adapter to the same pair and replace the call with bind.

The adapter now has to satisfy all of SwipeItemActions by delegating to the manager, including getSelectedPositions, onSwipeOpened, onSwipeClosed, getMode and setMode. It should keep the null-manager fallback to Multiple for getMode. Whether every method is delegated still needs a check against the interface. bind must run on every bind, not just on view creation, and it throws if the row layout has no SwipeLayout with that id.

A test should open a row, scroll until its view is recycled to another position, and check that the reused view shows closed. In Multiple mode, opening several rows should leave all of them open.